The abstract base class for data-array widgets is named Widget3. The name says nothing about what the class is, so code that extends it, casts to it or calls it is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now ClickableWidget extends Widget3, and its withClickable() returns Widget3. ProgressWidget stores new ClickableWidget instances in Widget3 variables and casts slots to Widget3 to call setText with Widget3.ScaledText. The base class itself registers its natives with Widget3.class, and setPadding is bounded by T extends Widget3. I am renaming the class to GuiWidget across the codebase. I considered keeping Widget3 as a deprecated subclass or alias, but an alias would leave two types in play for casts and for the generic bound. A straight rename is cleaner. Comments that name the class, such as the ones in withClickable and ButtonWidget.getOffsetX, get updated too.

The native registration call has to pass GuiWidget.class and keep the index 276. I still need to check whether the native side resolves the class by name. Every file that references Widget3 must change at the same time, including its nested ScaledText. withClickable still returns the base type, so chaining still loses the ClickableWidget setters, and I am leaving that as it is. A test should build a ClickableWidget and check that setText, setPadding chaining and the static initialisation of the renamed class all still work.